Realm model classes such as CompleteBankAccountInfoRealmBean implement accessor interfaces with unclear short names, so nobody can tell which interface belongs to which model. Each model's interface should carry a readable name that identifies its model, across all model classes.

Today CompleteBankAccountInfoRealmBean imports io.realm.t8_2 and implements it next to DeleteCascadeRealmModel. t8_2 declares the realmGet$ getters (uuid, codAbi, codCab and the others) that the proxy class s8_2 reads. s8_2 casts the incoming object to t8_2 when it copies or inserts an unmanaged bean, and it reads the primary key through that cast. The name gives no hint of the model, and the same holds for d4_2, p1_2, z1_2, j7_2 and d7_2 on the other beans. I want to rename each interface to Realm's usual pattern: the model's package path joined with underscores, then the class name, then RealmProxyInterface.

Because the proxy code refers to the interface by name, a plain rename is not enough. I also have to update the import and the implements clause in every bean, and every cast and comment in s8_2 and the other proxies. If I miss one reference, the build fails, or the code throws the ClassCastException that its comment warns about. Whether the proxy class names like s8_2 should be renamed too still needs a look. A test should check that an unmanaged CompleteBankAccountInfoRealmBean still copies and inserts with its uuid and string fields intact.